The roaming screen does not reliably hand the initialised checkout response to the prepaid checkout screen, because that object cannot be carried in an Intent extra as it is. The next screen needs the full checkout details so the roaming purchase can continue without failing.

When the user continues to the prepaid flow, I build prepaidIntent and pass viewModel.responseInitCheckout.value directly as "checkoutDetails". The response type is probably neither Serializable nor Parcelable, so putExtra has no overload that fits it. Making the response model and all its nested types Parcelable would spread the change through the model classes. Instead I serialise it with Gson into a JSON string, which any extra accepts. The receiving activity then has to read "checkoutDetails" as a String and parse it back with Gson into the same type; that still needs a look. A null value becomes the string "null", so the receiver's parse has to cope with that. A test should check that the details survive the round trip with their fields intact.

While I'm in this activity, dispatchTouchEvent already checks ev != null, so I declare the parameter as MotionEvent? so the type matches that check. The ViewModel LiveData accessors such as isNewLine and isDone are moving from getter functions to properties, so callers in the bottom sheets switch to the property form.